The view-binding class for the bonus item's ViewHolder looks up its six views (bonus icon, arrow, "V" image, countdown timer, description and debug text) through a helper with an unclear one-letter name. Readers cannot tell what it does, and it differs from the readable lookup calls used elsewhere. The binding should use the standard, self-describing required-view lookups so the item rows read consistently and stay easy to maintain.

Right now the constructor of BonusItem$ViewHolder_ViewBinding assigns bonusIcon, bonusArrow, bonusV, bonusCountDownTimer, bonusDescription and debugTextView through Utils.b. Each call takes the source view, an R.id, a "field '…'" description and the expected class. The name says nothing about whether the view is required or cast. Sibling bindings mix this with Utils.a for plain views, and at least one of them, the boost-request carousel item, already calls Utils.findRequiredView for its bottomDivider. So the codebase is half readable and half cryptic. Utils.b probably does the same job as findRequiredViewAsType, since the arguments match exactly. I will confirm that before switching, so no row starts failing or casting differently.

In this class every bound field is an ImageView or TextView, so all six calls move to findRequiredViewAsType. The ids, field descriptions and types stay the same, and the unbind method is left alone. The other item bindings get the same treatment. In those, the untyped plain-View lookups for bottomDivider go to findRequiredView, and the carousel binding also needs an unbind that nulls its fields. A test should inflate the bonus row layout and check that all six fields are filled with the right types. It should also check that a layout missing one id fails with a message naming that field, for example "field 'bonusV'".